The click handler for expanding and collapsing a meal list section names its parameters `$this` and `$this_adapterDelegate`. Its null-check messages report "this$0" and "$this_adapterDelegate". These names are hard to read and tell a developer nothing when a check fails. The handler should use plain, descriptive names, matching the rest of the adapter code.

`onToggleClick` takes the `ExpandableItemDelegate`, the `AdapterDelegateViewHolder` and the clicked view. It null-checks the first two and passes the holder's `MealListItem.Section` header, with its expanded flag negated, to the delegate's expand listener. The parameter names `$this` and `$this_adapterDelegate` say nothing about their role. The first check's message, "this$0", doesn't even match its parameter name. A failure would point a developer at something that doesn't exist in the signature. I'll rename them `delegate` and `holder` and make each check message the new parameter name. Other binders and screens use the same convention: `delegate`, `holder`, `factory`, `activity`, `dialog`.

The change is purely a rename. The toggle logic stays the same: header plus negated `getExpanded()`. The unused `it` view parameter keeps its name. The method is private and static, so callers only need a look in case they reference it reflectively. The only visible difference is the exception message on a null argument. A test could invoke the click path with null arguments and assert that the message names `delegate` or `holder`. A second test could check that an expanded section still sends false.